The test key-segment generator add-ins, server and client, still cast every item from the cell key's segment collection to ElementItem, even though that collection probably already yields ElementItem. The casts are noise and may raise redundant-cast warnings. Segment lookup should read cleanly while behaving the same.

Today TestAddInKeySegmentGeneratorServer fetches segments 0, 1 and 2 from cellKey.getKeySegmentItems() and casts each to ElementItem. The client add-in does the same through ck.getKeySegmentItems() with Integer keys. If getKeySegmentItems() is now typed to return ElementItem values, which it probably is, the casts do nothing and only clutter the code. I will drop the casts and keep the calls and the ElementItem declarations. I will not rework how segments are looked up, for example changing the client's new Integer keys, because that goes beyond tidying the casts.

A missing segment still comes back null and is handled further down, so the null checks stay as they are. The server comment saying only the casts could fail becomes outdated, so I want to look at it again. It still needs checking that every caller really gets a typed collection, since otherwise the code will not compile. A test should confirm that present segments are still read and that missing segments still skip their derived segments.